The study-rank screen's binding exposes its views under names that say nothing shared about the layout: imageView for the avatar, tvAchievementNumber for the study time, and tvRanking for the rank. The exam-rank screen has the same three views and already calls its texts firstText and secondText. Sibling header bindings also name the same view differently from one layout to the next. I want the study-rank binding to expose the avatar and the two text fields under the names the rank screens share, so the two screens read alike. The screen must still show the same avatar, time and rank as before.

The ActivityStudyRankBinding class holds a FrameLayout root, an ImageView found by id 2131297285, an included header binding, and two TextViews found by ids 2131298757 and 2131298759. Its fields are named imageView, tvAchievementNumber and tvRanking. ActivityExamRankBinding looks up the same image id and names its texts firstText and secondText. So the two rank bindings describe equivalent views under different names, and code that touches both has to remember which spelling goes with which screen.

I will rename only the fields, the constructor parameters and the locals in the bind method: imageView becomes imgHeader, tvAchievementNumber becomes firstText, tvRanking becomes secondText. The ids, the lookup order, the missing-view break path and the FrameLayout cast all stay as they are, so runtime behaviour does not change. A missing view still reports the id of the last lookup tried. The parameter order also stays the same, with the image first and the two texts after the include, matching the exam binding's signature.

The mapping matters. firstText must stay on id 2131298757, the old achievement/time view, and secondText on 2131298759, the old ranking view. Swapping them would compile but show the time where the rank goes. StudyRankActivity.showResult has to move to the new names: loadCircleImage goes to binding.imgHeader, the sort text ("暂无" when the sort is 0) goes to secondText, and the study-time text ("0时0分" when null) goes to firstText. ActivityExamRankBinding's rankImage should become imgHeader in the same pass. Other uses of the old field names across the project probably still need a look so nothing stops compiling. A useful test binds the layout and checks that secondText holds "暂无" for a zero sort and firstText holds "0时0分" for a null time string.